The startup test for the main screen brings up MainActivity with only the owner apps installed. No privileged channel is live, so the test only covers the bare-device path. It should also launch with a Shizuku server and the Xposed service present, so the main screen is exercised the way a fully equipped device would show it.

Today the mainActivity test in StartApp installs three owner apps (chat, bank, maps), builds MainActivity through Robolectric, settles the looper, and checks that the "main" dump has a line starting with "通道". Nothing privileged is running behind it. Whatever channel status the screen reports comes from the fallback path. The richer state, where Shizuku or the Xposed gateway answers, never renders in this test. I now have an in-process ShizukuServer host, and DualViewModelTest will start it against the Robolectric application. So I can do the same here: start ShizukuServer before the activity is built, and also call bindXposedService.

Order matters. Both have to be up before setup(), because the view model probably probes channels on creation. bindXposedService is a helper I still need to check, or write, in this test file. The assertion on "通道" stays as it is. It is worth considering a check that the reported channel reflects the live services, but I'll keep this step small.